The key-management screens hold their activity-result launchers as an opaque, unclearly named type, `c.l_2`. The affected screens are the key details page with its scan launcher, plus the share, import, encrypt and decrypt pages. This makes the code hard to read and hard to check against the Compose activity-result API these launchers come from. The launchers should be typed as the real Compose launcher type everywhere they are stored, passed in or read locally, so readers and the compiler know what they are.

Today `KeyDetailsPage` keeps `mScanLauncher` as a `c.l_2`. Its constructor takes that type, and the scan branch of the composable body copies it into a local `launcher`. The branch then passes the local and `ctx` to `composer.changedInstance`, and `key` to `composer.changed`, to decide whether to rebuild the remembered scan action. The name `c.l_2` says nothing about what the object is. It is only ever used as a launcher, so it is probably the Compose `ManagedActivityResultLauncher` under an unclear name.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and use it for the field, the constructor parameter and the local variable. I won't narrow these to the plain `ActivityResultLauncher` base type. The Compose-managed launcher is what `rememberLauncherForActivityResult` hands back, so keeping that type avoids casts at construction sites. It also keeps `changedInstance` comparing the same object as before. The raw type stays unparameterised, as elsewhere in these classes, so the contract type does not become a new decision here. The memoisation logic is untouched: `changedScan` still combines the same three checks.

This cannot be done in one file. `ShareKeyPage`, `ImportKeyPage`, `EncryptPage` and `DecryptPage` each hold one or two such launchers and need the same retyping. Every caller that constructs these pages must pass something assignable to the new type, and those callers still need a look to confirm they already produce a `ManagedActivityResultLauncher`. The main check is that the module compiles. A UI test could also tap the scan action and confirm the launcher still fires.